The floating reward text and the other game entities that use libGDX math types refer to them through short, unclear names. Vectors are `ad`, rectangles `ac` and polygons `z`; their fields are `d` and `e`, and methods are `a`, `b` and `c`. The screen size is read through `com.badlogic.gdx.g.b.d()` and `e()`. Nobody can tell what this code does without guessing, and it does not read as ordinary libGDX code. These classes should use the standard libGDX names for vectors, rectangles, polygons and screen size. Gameplay and on-screen behaviour must stay exactly the same.

`FloatingText` builds its velocity and position from the unclear `ad` type. Its start point is the owning tower's centre, taken from `getPosition().d` and `.e` plus half the tower's width and height. That point is scaled by the screen size over the world size, because the text is drawn on the overlay batch. Each update it adds `velocity.a().a(delta)` to the position until `e` reaches `startY + 100`, then sets `alive` to false. It draws at `position.d`, `position.e`. From how they are used, `d` and `e` are the x and y components and `c` is add. The chained `a().a(delta)` is a copy followed by a scale. The two screen calls are width and height, which the existing comment already suggests.

I am renaming rather than wrapping. A helper layer over the odd names would keep them alive and add indirection for no gain. The mapping is `ad` to `Vector2`, `ac` to `Rectangle`, `z` to `Polygon`, `d`/`e` to `x`/`y`, `c` to `add`, `a()` to `cpy()`, `a(delta)` to `scl(delta)`, and on `Polygon`, `a` to `setPosition` and `b` to `getTransformedVertices`. The one real trap is the copy in the velocity step. If I drop `cpy()` and call `scl` straight on `velocity`, it shrinks every frame and the text stalls, so the copy must stay. The comments that quote the old names need the same wording update.

The same rename runs through `Tower`, `Rock`, `WaterSprite`, `Water` and `Jelly`, in their `init`/`launch` signatures, field types and draw calls. `Tower.getPosition` and `getOutline` now return `Vector2` and `Polygon`. So the `Entity` base class and every caller of these methods probably need the same types, and I still need to check them. A test should pin down the float behaviour. Text starts at the scaled tower centre and rises at 150 units per second. It stops once y reaches `startY + 100`, then `alive` goes false. `velocity` is still (0, 150) after any number of updates.